The request filter that limits concurrency and blocks filtered requests sends its error responses with bare numeric status codes, 503 for overload and 403 for refused requests. Readers have to know the numbers to see what each branch means, and typos would go unnoticed. The filter should express these statuses in self-describing form while sending exactly the same responses as today.

JkasFilter calls sendError with raw integers in three places. Two send 503: one when MAX_REQUESTS is positive and RD.requests() has reached it, and one when a session that has not yet been tagged would push RD.sessions() past MAX_SESSIONS, in which case the session is invalidated first. The third sends 403 after the filter check refuses a request, with the escaped client IP in the message. Nothing is broken, but the literals hide intent. The servlet API already defines named constants for these statuses on HttpServletResponse, SC_SERVICE_UNAVAILABLE and SC_FORBIDDEN. Using them fits better than adding private constants to this class, because they are standard and every servlet developer already knows them.

This is a readability change and nothing else. The constants resolve to the same integers, the messages stay word for word, and the branch conditions, the session invalidation, the logging and the StringBuilder handling stay as they are, so no other code needs to change. A test, if one is written, should confirm the statuses on the wire are still 503 for both limit branches and 403 for a filtered request, with the same message text.